On the failed-purchase result screen, the link into the duobao DApp is built by hand, gluing the stored token onto the page address. It should build its authorised URL the same way the DApp web screen does everywhere else, so pages open consistently and stay signed in.

At present PurchaseFailedResultActivity builds the URL it hands to the DApp page itself. It takes this.url, appends "?a=Bearer " and the token read through ConfigHelper.get("token", ""). That repeats knowledge of the auth query format in one screen. It also always appends with "?", whatever the base url already contains, and with no token it still sends an empty Bearer value. I want that format owned in one place, so I route the call through a static DAppWebActivity.authUrl(this.url). ConfigHelper then has no use left here and its import goes.

The existing empty check on the built url stays, along with the entity's duobao name as title. Other screens that open DApp pages probably build the same string inline, so they likely need the same switch; I need to check them. Tests should pin down that this screen opens the DApp with the expected authorised URL. The warning dialog should still appear before the other app opens.